CallbackDispatcher posts its UI work through an utility call whose short name, t_2.a, does not say what it does. Other callbacks need the same cleanup. The call should use the readable utility name so the code is clear to maintainers, with behaviour unchanged.

In the kind-1 branch, CallbackDispatcher logs an analytics event with "from" set to "multibeam". It then hands a_2(fragment, 1) to t_2.a, imported from com.blankj.utilcode.util. Nothing in the name says this posts a runnable to the main thread, so a reader has to look up what it means. The same pattern shows up in other classes (MultiActionHandler, GiftCallback, WebViewBridge, DanmuTextAdapter). Those are being moved to the named blankj utilities, such as ThreadUtils.runOnUiThread, so this file should match. The fix is to swap the import and call ThreadUtils.runOnUiThread with the same runnable.

I am not changing the runnable or the analytics payload, only naming the dispatch. The com.google.android.material.carousel.a_2 import stays as it is. Its meaning is unclear, and renaming it is a separate step. I still need to check that ThreadUtils.runOnUiThread runs immediately when already on the main thread and posts otherwise. That would keep the behaviour the same. A test should confirm the kind-1 path still runs the runnable on the main thread and still fires the analytics event.